On first use of the app, the task sign-in screen should open exactly once. After the first day, the main screen's pager holds both task pages, and each of them checks the first-use flag when its web view loads. As a result the sign-in screen can be launched once per task page, so the user gets it stacked twice. The user should see it once, whichever task page loads first, and the task tests should prove that the main screen shows both task pages while still starting the sign-in screen only once.

In `TaskMainFragment`, once the web view is set up and the task URL is loaded, the code checks `TaskUtils.isFirst` and starts `FistActivity`. Nothing in that path clears the flag. When the main screen creates both task pages during setup, both see the flag still true, and both start the sign-in screen. The fix is to call `TaskUtils.saveFirst(context, false)` in that same branch, just before starting the activity. The first page to load consumes the flag, and the second finds it false.

I considered clearing the flag from `FistActivity` itself. That runs too late, because both fragments have already made their check by the time the activity exists. I also considered letting only one of the two pages carry the check. That ties the behaviour to the pager's layout, which changes with the first-day state. Clearing the flag at the point where it is read keeps the rule local. It also holds however many task pages the pager ends up holding.

The test in `TaskJobsTest` has to reproduce the two-page case. It sets `AppSettings`' private `firstDayRecorded` to false through reflection, so the method now declares `throws Exception`. It also calls `hideGuide` so the guide doesn't get in the way, and calls `TaskUtils.saveFirst(app, true)`. Then it builds `NewMainActivity` and idles the main looper. It asserts that `pagerAdapter.getCount()` is 4, which confirms both task pages are present. Finally it drains the started-activity queue and asserts that exactly one intent targets `FistActivity`. Counting by component class name keeps other launches from affecting the result. The test reads `main.pagerAdapter` directly, so I still need to check that this field is accessible from the test.